In MergerGameLogic, the services and game-catalog dependencies are reached through getPreferences(). That name suggests user settings, not the injected game services and achievement catalog. The accessors need clearer names so it is obvious which object supplies settings and which supplies services and catalog, with the merger game's achievement behaviour staying the same.

In MergerGameLogic, two places reach the game services and achievement catalog through getPreferences(). The first loop unlocks painter achievements for moves whose level label is in the label set, but only when the player is signed in. The score check unlocks connector achievements once the score is at least 1000 and the player is signed in. The object behind getPreferences() is really a bundle of dependencies: services, catalog, and probably context. Across the game screens the base-class accessors are being renamed, so getPreferences() becomes getDeps() and, elsewhere, getSettings() becomes getConfig(). This class has to follow the rename or it will stop compiling.

I am only swapping the accessor name at these two call sites. The conditions stay as they are: the 1000L threshold, the sign-in guard, and the label check. I will not refactor the repeated sign-in checks into a helper here, because that would widen the change beyond the rename. I still need to check that no other getPreferences() calls remain in this class. The existing tests should pass unchanged, confirming that achievements unlock only when signed in and only at or above 1000.